The first time the reward panel appears in a session, the countdown counters beside the level gauge are not loaded from the amounts just gained. The player sees no countdown, or stale values, and the skip-on-key-press logic does not behave as intended. Later visits work, because only leaving the screen re-arms the load. The panel should start from the gained amounts from its very first showing. Its rounded boxes must also still draw once the shared rounded-rectangle helper's call sites change.

The draw routine reads the static `firstFrame` flag to decide whether to copy the gained amounts into the countdown counters. As a plain static boolean it starts out false, and according to its own comment only the exit branch ever sets it to true. So the very first entry into this screen skips the load: the counter beside the level gauge keeps whatever it held before, probably 0. That also means the "key press skips the animation while it is above 0" path never starts. Giving the field an initial value of true makes the first entry behave the same as every later one, which the exit branch already arranges. That is simpler and less fragile than adding an extra reset at each place that opens the screen.

The panel code layers rounded rectangles: the outer rect in `panelBorderColor`, the same rect inset by 3 px in `panelFillColor`, and then two boxes 113 and 40 px tall with a 2-pixel gap between them. Only the helper name changes at these call sites. The arguments, colours and geometry stay exactly the same. The same helper is called from other screens too: confirmation dialogs, the scroll panel, intro caption bars and the full-screen flash. Those call sites need the same update, or the build breaks. I still need to check that nothing else refers to the old name.

A test should enter this screen fresh, on the first draw after start-up, and check that the countdown equals the gained amount rather than 0. It should then exit and re-enter to confirm the flag is re-armed. A rendering check should confirm that the layered panels still produce the same 3-pixel border.